The restart lambdas that re-invoke composables compute their changed-flags argument through a `ComposerUtils` helper. We want them to call the Compose runtime's own `updateChangedFlags` instead, so the flag handling follows the runtime's definition and every call site uses the same source.

In ScreenContentAction, invoke casts the first argument to the composer, reads and discards the caller's Integer, and computes flags from the fixed value 385 through `ComposerUtils.updateChangedFlags`. It then passes the result to `ActionButtonsKt.OutlinedActionButton` together with the stored title, action, modifier, enabled, checked, shape and elevation. Whatever `ComposerUtils` does, the runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. So I'm switching to that and importing `androidx.compose.runtime.RecomposeScopeImplKt`. The literal 385 and the ignored caller Integer stay as they are.

I'm not making a local copy of the helper's bit logic, because the point is to match the runtime. The same swap goes into the other restart lambdas that call `ComposerUtils.updateChangedFlags`, with their constants or `| 1` arguments unchanged. Whether `ComposerUtils` is still used anywhere after that needs a look. A test should pin down that the flags passed to `OutlinedActionButton` equal the runtime's result for 385.